The network completion callbacks that report results to activity handlers use bare integers for the message type. Examples are 1 and 2 for the password-reset result, 20 for login failure, 35 and 36 for feedback, and 70 and 71 for the user check. Nothing says what these numbers mean, and a sender and a handler can drift apart without anyone noticing. I want every callback to use named codes that live in one shared place, so the meaning of each message is clear when reading the code. Delivered behaviour must not change.

In GetBackComplete, onComplete sends message 2 with failMsg in three cases: when data is null, when flag is false, or when the JSON result is not 1. In that last case it sends the server's msg instead of failMsg. A parse exception also sends 2, with "解析异常". A result of 1 sends message 1 with the success text. These numbers only mean something by matching whatever the receiving handler switches on. The same pattern repeats across the other completion classes, some of which reuse the same numbers, such as 2 in GetMoreComplete and GetEarnListComplete.

I could declare constants inside each callback class. That would still scatter the definitions, and senders and handlers would not share a single source. So I am putting them in one class in com.bramerex.data, ErrorCode. It holds generic FAIL and SUCCESS, plus specific codes such as LOGIN_FAIL, FEEDBACK_SUCCESS/FEEDBACK_FAIL and CHECK_USER_SUCCESS/CHECK_USER_FAIL.

The key edge case is value preservation. FAIL must be 2 and SUCCESS must be 1, or the handler behind GetBackComplete's mHandler will misroute messages. The same holds for 20, 35, 36, 70 and 71. The handlers' switch statements should probably move to the same constants, but each one needs a look to confirm which literals it matches. A test should check that GetBackComplete sends what==1 on result 1, and what==2 on null data, a false flag, a non-1 result and malformed JSON, with the same payload strings as today.